The GPS manager's connect call builds and connects a Google API client, but nothing ever disconnects it. When the hosting activity is destroyed, the client stays connected and can leak the activity. The connection should be released automatically when the activity goes away.

Today `connect()` builds a `GoogleApiClient` with the location API and the connection and failure callbacks, calls `connect()` on it, and drops the reference. Since nothing keeps it, nothing can disconnect it later. The client keeps callbacks that probably point back at `mView`, so the activity can outlive its destroy. I keep the built client in a local and tie its disconnect to the owner's lifecycle. I could store it in a field and add a public `disconnect()`, but then every caller would have to remember to call it. Watching for `ON_DESTROY` through a `LifecycleEventObserver` handles cleanup on its own.

`mView` is typed as `Activity`, so I use a safe cast to `LifecycleOwner`. A plain Activity just keeps the current behaviour. Calling `connect()` twice adds a second client and a second observer, which still needs a look. A test should check that `disconnect()` runs on `ON_DESTROY` and not on earlier events.